The stop-switch screen does not build: its three row click handlers call a command-builder method for the stop-switch mode command that the BLE command builder no longer provides. They should call the builder's existing method, so tapping each row still sends modes 0, 1 and 2.

Each of the three stop rows in StopSwitchActivity calls BleSender.sendRepeated with BleCommandBuilder.buildStopSwitchModeCmd and a fixed mode index, passing false as the second argument. The builder probably exposes this command only as buildCmd7E, which likely takes the same int mode and is named after the command code. The mode picker in ModeSelectListener needs the same rename. Other screens have the same kind of drift: serial number, voice set, voice query and voice preview each map to a differently named builder method. I could add a buildStopSwitchModeCmd alias on the builder instead. I would rather point every call site at the one existing name, because two names for the same frame would drift apart again.

I keep sendRepeated, the false argument and the indices 0, 1 and 2 unchanged. I still need to check that buildCmd7E builds the same frame for a given mode as the old method did. The rest of the file and the other listed screens need a look for any remaining stale builder names. A test should check that tapping each row sends the mode command for its own index through sendRepeated.